The Room DAO implementations, starting with CarDaoImpl, call helper types and methods whose names are unclear (g_2, m_2, l_2, k_2, b_2, c_2, with methods like d(), u0(), y(), X()). A reader cannot tell from the code what any call does. These names probably do not resolve against the Room and SQLite libraries the project builds with. The DAOs should use Room's ordinary public API so the code compiles and is readable. Insert, delete, update and lookup behaviour for cars, and for the other DAOs, must stay exactly as it is.

Right now CarDaoImpl holds an insertion adapter typed g_2<CarEntity> and two shared statements typed m_2. Its queries go through l_2, b_2 and c_2, and statements are bound through k_2. None of these names say anything. I can still work out each role from how it is used. The insertion adapter's d() returns the INSERT OR REPLACE SQL and g(stmt, value) binds fourteen positions. On k_2, u0 is always called in the null branch, so it binds null. y takes the string fields, M takes the double emptyWeight, and X takes the int fields. On __db, d() comes before every operation, then e() begins a transaction, C() marks it successful and i() ends it in finally. On the shared statements, a() hands one out and f() takes it back. l_2.e(sql, n) makes a query, l() releases it, c_2.b runs it to a Cursor, and b_2.e looks up a column index by name.

The fix is to write each of those roles in Room's public vocabulary. The types become EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil and DBUtil. The methods become createQuery, bind, bindNull, bindString, bindDouble, bindLong, insert, acquire, release and executeUpdateDelete. On the database they become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could keep the unclear names and supply matching helpers, but that hides the real library behind aliases nobody can read. It would also leave every DAO depending on something other than Room itself. Using the library's own API is less code to maintain, and it matches what Room documents.

Behaviour has to stay identical. That means I change only names and never the order or structure of calls. Binding positions 1 to 14 must still follow the column list in the INSERT. Nullable String fields keep their separate null branch. emptyWeight stays a double bind. pictureHeight, pictureWidth, the thumb dimensions and doesCountWeight stay long binds with no null check, because they are primitives. In deleteByKey, the key is bound before the transaction begins. The statement is released in finally, after endTransaction, so it goes back to its owner even if executeUpdateDelete throws. In findByKey, both the cursor close and the query release stay in finally. Column indexes are still looked up once, before the loop, and getColumnIndexOrThrow fails loudly if a column is missing.

The same rewrite is needed in every other DAO that uses these helpers. WeightSumDaoImpl needs it, including its LiveData path, which goes through __db.l().e(...) and becomes getInvalidationTracker().createLiveData(...). Its statement release in finalize() stays where it is. EventDaoImpl needs it too, where the Boolean-to-Integer three-state binding must survive as bindLong plus bindNull. WeightDataDaoImpl also needs it. There the second parameter of observeAttendingCars is named clubKey but bound to carKey=?, so I rename it to carKey so the name matches what it filters on. Further DAOs probably need the same treatment, and I still need to search the project for any remaining reference to the h1, j1 or l1 names.

For edge cases, a null key in deleteByKey or findByKey still binds NULL, and it still matches no rows. The insertion adapter must keep INSERT OR REPLACE so that insert also acts as an update. The result array in findByKey is still sized from getCount, with _index advancing once per row.

Tests should run against an in-memory Room database. The first should insert a CarEntity that has null optional strings and non-zero primitives, read it back with findByKey, and check that every field round-trips. The second should insert again with the same carKey and confirm the row is replaced rather than duplicated. The third should check that deleteByKey removes the row and is harmless when nothing matches. The fourth should cover the car-ident update. For the LiveData DAOs, a test should observe a query, insert matching rows, and check that the list refreshes.